The auto-off countdown timer checks whether the phone's screen came on while an alarm rings, but it reads the service's screen state in a way that no longer matches the service. It should use the screen's current state, so that a ringing screen that failed to appear is still handled.

On each tick, the countdown timer logs and tests `serviceAlarm.screenOn` as a plain field, together with the static `ServiceAlarm.alarmRinging`. If both are false, it goes to the failure path, which prints a stack trace before the failure callback runs. `ServiceAlarm` is Kotlin, and it is gaining `screenOn` as a computed property that asks `PowerManager.isInteractive` on every read. Java sees that property only through its getter, so the timer has to call `getScreenOn()` in both the log line and the condition. This is also better than any cached flag: the value cannot go stale between ticks.

For `alarmRinging`, I'm putting `@JvmField` on the companion property so the timer's static field access keeps working unchanged. The alternative is routing it through `ServiceAlarm.Companion`, which would touch more Java callers; some other Java code probably reads it the same way, and that still needs a look. The `requireNonNull` guard stays as it is.

A test should pin down that the failure path runs only when the device is non-interactive and `alarmRinging` is false. When the screen is on, or the flag is set, the path must not run.